Our verbose logs are useless. Across the feed screens (the news feed presenter, the likes presenter, the new-post presenter and fragment, and the like-toggle subscriber), each log entry shows only the class tag as its text. The actual message, such as "onPause", "shareFeed" or "requestFeedPaginationInfo, onError", never appears. We want every one of these entries to carry its class tag as the log tag and its own message as the text, so we can trace lifecycle events, share flows, likes, deletes and pagination results when debugging. The wording of the messages themselves should not change.

In BaseNewsFeedPresenter, every verbose log call looks like Timber.v(TAG, "onPause"). Timber does not take a tag as its first argument. Its first argument is the message, which acts as a format string, and everything after it is a format argument. So TAG becomes the logged text, and "onPause" is passed as an argument that nothing in the format uses, which probably means it is silently dropped. The entry then gets whatever tag the planted tree picks on its own. That explains why the logs show the class tag as the message and lose the real content. The same mistake appears in onPause, shareFeed, requestFeedDelete, requestToggleLike, onRequestPermissionsResult and both pagination callbacks. It also appears in FeedLikesPresenter, NewPostPresenter, BaseNewPostFragment and ToggleLikeSubscriber, including the calls that build messages with interpolated values, like "upload $attachment" or "editFeed, onSuccess $model".

I will change each call to Timber.tag(TAG).v(message). That sets TAG as the tag for the next log call on the current thread, and the text goes in as a plain message with no arguments. One alternative is to drop TAG and rely on the automatic tagging that a debug tree does. However, that depends on which tree is planted, and other trees probably don't derive tags at all. Keeping the explicit tag keeps the existing TAG constants meaningful and gives the same tag on every tree. Another option is to keep passing TAG as the message and add a "%s" or similar placeholder, but that would still put the tag in the wrong place.

There are a few edge cases. Some messages interpolate runtime values such as URIs or models, and those could contain a percent sign. As far as I know, Timber formats only when arguments are supplied, so a plain message should be logged as written, but this is worth confirming against the Timber version we use. The one-shot tag is consumed by the very next log call on that thread. That fits here because each tag call is chained straight into v. The old form also had stray spacing in places like Timber.v(TAG,"onResume"), and that goes away too.

Beyond these files, I need to search the whole project for the same pattern at other levels, such as Timber.d(TAG, …), Timber.e(TAG, …) and Timber.i(TAG, …), and fix every instance in one pass. For a test, I would plant a recording Tree, call something like onPause on the presenter, and assert that the captured tag equals TAG and the captured message is exactly "onPause". A second case should log a message with an interpolated value and check that it comes through unchanged.